The K-line chart shows wrong data in several places. After a history load, bars that arrive with no prices stay empty on screen, even though the price, volume and position ranges already treat them as filled from the previous close. The sub-chart's lower bound can end up above the lowest price, so part of the series is cut off. Live quote updates can be applied when no entry was read in that pass. The max/min scan over indicator rows can read one row too many. Held bars should show filled prices, and the axis bounds and live updates should be correct.

In prepareBars the method first copies count bars from offset into a fresh dataSet.bars, and only then runs the block that fills gaps and computes maxPrice, minPrice, volume and minPosition/maxPosition. That block works on the input array, bars[i], so the ranges see the filled values but the copies made earlier keep the empty prices. IndicatorCalc then works out the moving averages from those unfilled copies. The simplest fix is to copy after the gap fill and range scan and just before IndicatorCalc runs. That way the stored bars, the ranges and the averages all use the same filled data. I will not rewrite the fill to target dataSet.bars, because the ranges already depend on the input array, and moving the copy leaves that logic alone. With count 0 nothing is copied and the min/max start values stay as the existing comment describes.

The range helper loops rows with row < count && row <= columnCount. Rows are indexed from zero, so the bound on columnCount should be strict, the same as the bound on count. As it stands the loop can read one row past columnCount when count allows it. In the sub-chart range case, subMin is combined with minPrice using Math.max. That is clearly a slip next to the Math.max on subMax. It should be Math.min so the lower bound covers the lowest price.

In the live quote handler, applyEntry, applyCache and the historyBuffer forwarding sit after the block that reads the entry and lowers remaining, not inside it. So in a pass where no entry is read, the previous entry, or one never filled, is applied to currentQuote again. I am moving those calls inside the read block so each entry is applied once, right after it is read. TrendManager has the same read-then-apply pattern and needs the same nesting. It also compares remaining and readCount with == where <= is sturdier, and it has the loading flag the wrong way round after sendTradeRequest. Those should be fixed together with this, but I still need to look at where else the same patterns appear.

Tests should feed a day-bar reply (command 150) with a middle bar of zero prices and check that the stored bar takes the previous close for close, open and low. They should also cover an append that replaces the held last bar and a prepend that ends at the held first bar, checking bar count, times, closes and the updated volume. A separate test for the live tick window would guard the related packet handling.